The default-value providers, such as LocalDefaultProvider, are built on a project-local base class and a custom supplier interface with its own method name. Kotlin code therefore can't call them or pass them as ordinary zero-argument functions. They should behave as standard Kotlin function types so callers can invoke them directly.

Today LocalDefaultProvider extends LambdaBase(i) and implements Supplier, and its value comes from provideDefault(), which switches on kind. Kinds 0 to 28 each have a branch, and anything else, 29 for example, falls to the final else. Nothing in that shape is a Kotlin function, so every consumer has to know about Supplier and provideDefault. The same pattern runs through ReflectiveHookLookup's lookup(), TaskFunction2's Callback, and the ib3 and wb3 types used by the coroutine code. I'm moving them all together to Kotlin function types, with LocalDefaultProvider on kotlin.jvm.internal.Lambda<Any?> plus Function0<Any?>, and the method renamed to invoke(). I keep the constructor arity argument and the kind dispatch as they are, so one class still serves every kind and the companion instances still hold.

I'm not adding a wrapper adapter around the old Supplier. That would keep two calling conventions alive. Every caller of provideDefault, and every site that casts to or declares Supplier, needs to switch to invoke() or Function0, and I still need to search the project for those. A test should check that a few kinds, including 0 (false), 1 (null) and an out-of-range kind like 29, return the same values through invoke() as they did before.